After updating app config at runtime (for example setting "game_level" to 3 through updateAppConfig), reading it back with getConfigIntValue fails instead of returning 3. The boolean reader and the other int reader with the default of 18 have the same problem. Values written through the update path should read back correctly as numbers and booleans.

Today getConfigIntValue and its sibling with the default of 18 pull the entry from params.getHashMap() and cast it straight to int. The boolean getter casts to boolean the same way. That only works while the map holds a real Integer or Boolean. Once updateAppConfig has saved a value, the map can hold its text instead, though the comment I'm updating says it must be stored as an Integer. The hard cast then throws a ClassCastException. I could fix the map contents at the source, but values can come from several places. Coercing at read time covers every case. So I'll convert the value with String.valueOf and parse it with Integer.parseInt or Boolean.parseBoolean. That works whether the stored object is a boxed value or a string.

For edge cases, the missing-key defaults of 0, 18 and false stay as they are. A value that is not numeric still throws, now as a NumberFormatException. Boolean.parseBoolean returns false for anything other than "true", ignoring case. Alongside this, the hashMap in AppConfigParams gets an empty map as its initial value instead of null. getOldCacheJson also merges new keys even when the saved object is empty. A test should update "game_level" to 3 through updateAppConfig and check that getConfigIntValue returns 3.